The team home page test edits the team summary only once. A second edit made after the detail page has already reloaded from the first is never exercised, so a regression there could slip through. The test should cover two edits in a row, with the final summary still stored on the team.

Right now the test in T7TeamHomePageTest opens the team info detail screen from teamMenu("ll_info") and checks that it shows "光学团队". It then taps the introduction arrow, types "专注激光与光学成像" into the admin edit screen and confirms. Finally it checks that TeamFindEditDetailActivity comes back showing that text, and that team.get("summary") matches. That only proves the first round trip. Returning to the detail page reloads it, and a second edit goes through that reloaded state. That path is untested and probably where stale-data bugs would hide.

I'll wrap the edit sequence in a loop over two summaries, first "专注光学成像" and then "专注激光与光学成像". Each pass checks that the edit screen opens and that the detail page shows that pass's summary. Ordering the longer text last keeps the existing assertSame on the stored summary unchanged. The loop mirrors the string-array loop the file already uses for names, which is simpler than duplicating the block.